The account manager does not build against the normal Realm Java library. It imports a one-letter type from `io.realm` and calls one-letter methods for queries, lookups, transactions, writes and deletes. Nobody can tell what those calls mean, and they stop resolving once `AccountRealmObject` becomes a plain `RealmObject`. It also reads account and user data through Java-style getter calls where Kotlin properties are expected.

I want the manager to use the standard Realm query and transaction API and property access throughout. Login, lookup, removal and logout must keep behaving exactly as they do today.

Right now `ZkAccountManager` talks to Realm through names I can't read. `q` stands in as the realm type. It calls `F(...)` on the realm followed by `f()` to load every stored account, and `c("uid", ...)` followed by `g()` to fetch a single record. `y { realm: q -> ... }` wraps its writes, `u(...)` persists an object, and `n()` deletes one. Around that, it reads `getSessionKey()`, `getUserId()` and `getUid()` as methods and calls `setExtra("")`. `AccountRealmObject` is dropping its `f0` interface and the proxy-initialising `init` block, so it is turning into an ordinary `RealmObject`. Once that happens, the one-letter surface has nothing left to bind to and this file stops compiling.

The cause is simply that the manager depends on an API shape the rest of the code is moving away from. The meaning of each call is clear from how it is used. The query is built from `AccountRealmObject::class.java` and then either collected in full or filtered by an equality on `"uid"` and reduced to the first match. The block receives the realm and performs a write. The write upserts the account, and the delete removes a managed object. So I'll map them to `where`, `findAll`, `equalTo`, `findFirst`, `executeTransaction`, `copyToRealmOrUpdate` and `deleteFromRealm`, and type the block's parameter as `Realm`. For the accessors, I'll switch to `sessionKey`, `userId`, `uid` and `extra` as properties. If `ZkAccount` and `AccountImpl` declare these as Kotlin properties, which seems likely, then the `getX()` form probably would not resolve from Kotlin in the first place.

I could wrap the real API behind a small adapter that keeps the old names, which would leave this file untouched. I don't want that. It keeps unreadable names alive and adds a layer whose only job is to hide the library. Calling Realm directly is clearer, and it matches how `CoreSdk` is already being changed to go through `ZkAccountManager.instance` and plain property access. `account.toRealmObject()` becomes `account.copyTo()`. I still need to confirm that `AccountImpl` exposes `copyTo()` returning an `AccountRealmObject?`, and that `AccountRealmObject` has public `uid` and `extra` properties wired to its getters and setters.

Behaviour should not move, and the edge cases depend on that. `persistAccount` still returns early when the uid is null or empty, while `login` still caches the account afterwards. In `removeAccount`, `findFirst()` yields null when nothing matches, and `deleteEntity` uses a safe call, so that case is a no-op inside the transaction. In `logout`, a null `account` means `equalTo("uid", null)`; that probably finds nothing, and `clearAccessToken` does nothing either. `logout` still only prints exceptions. `initLastLoginAccount` still returns early when an account is already cached.

The accessors keep their current shape. The `accessToken` getter still falls back to `sessionKey` when the user token is empty. `isLoggedIn` still requires a non-null account with a non-empty session key. I'm not reworking any of that logic here, only the calls it makes.

A test should pin down four things. Logging in with an empty uid caches the account but stores no row. Logging in with a real uid stores a row that the load-all path later returns. `removeAccount` deletes only the row with the matching uid and tolerates a missing one. `logout` leaves the stored row in place with `extra` set to the empty string. I'd also check that `isLoggedIn` and `accessToken` read the session key through the property path.